Sparkles in a sparkle group render with the wrong colour. When the group's tint is applied, each sparkle's red channel is replaced by its green value, so coloured sparkles shift hue. Sparkles should keep their own colour and only take the group's alpha, scaled to 80%.

In the per-sparkle update loop of SparkleGroup, I read each sparkle's colour with f() and then set it back through m(r, g, b, a). Today the call passes the green component, b_4, in both the red and green positions, so red is overwritten by green on every update. The old comment even describes this, saying green is passed twice. Only alpha is meant to change, and it becomes tintColor.d times 0.8. Because this runs every update, the colour drift is permanent for any sparkle whose red and green differ.

The fix is to pass the sparkle's own red, color2.a, as the first argument, and leave green, blue and the alpha scaling as they are. I also rewrite the comment to match. The centring math that follows stays untouched. A test should tint a sparkle with distinct red and green values, run the update, and check that red, green and blue are unchanged while alpha equals 0.8 times the group's alpha.